The claim compliance report can show the wrong date for "Acknowledgement to policyholder". A claim whose movement never requested a document can be given the first print date of a claim listed before it. The report should match the claim compliance screen. A claim whose acknowledgement was printed should show that first print date, even after later payments on the claim. A claim with no acknowledgement printed should show no date. Compliance staff rely on this report to check acknowledgement deadlines, so a date taken from another claim misstates compliance.

The report builder in ReportClaimReportVOBuilder loops over the report rows and resets several per-row working values at the top of each iteration: docTemplateType, count and weekEndsCount. It then reads claimNo, product and clientName from the current SGReportFilterVO. docFirstPrintDate is not reset there. It is probably declared outside the loop and only assigned when the current claim has a printed document. When a row has no print, the value from the previous row stays in place and ends up as the acknowledgement date of the wrong claim. That explains why a claim with nothing requested can still show a date.

The smallest fix is to set docFirstPrintDate to null alongside the other per-row resets. Moving the declaration inside the loop would also work, but it may be used further down in ways I still need to check. A reset at the same spot as the other values keeps the builder's existing style and leaves the rest of the loop alone. I also need to confirm that nothing later in the iteration expects the previous row's value, for example a grouping by claim across several activity rows.

For the test, I am extending the existing compliance test. That test already prints the acknowledgement for CP0002, pays that claim twice, and registers CP0003 with no document requested. So the data covers both sides of the bug: a claim printed before later movements, and a claim with no print that follows it. I build an SGReportFilterVO with notification dates in March 2026, date type "N" and compliance for "AL". I fetch sgClaimBeanService through FICServiceLocator from the SG web application context and call getClaimComplianceReport. From the "LIST" entry I keep only the "Acknowledgement to policyholder" activities, mapped from claim number to activity date.

The test should pin down two things. First, CP0002's reported date equals the date the screen showed when it was first printed, so the later payments do not move it. Second, CP0003 has no date. The second check is the one that fails while the stale value leaks from one row to the next. The test needs a static import for assertNull, imports for HashMap and Map, plus imports for the service, the locator and the filter VO.